The announcements screen and several neighbouring screens and dialogs still wire their Rx subscriptions, Kotlin fold callbacks and click listeners through long anonymous inner classes. A few lines of actual UI logic sit inside many lines of boilerplate, and unused imports have built up. That makes the code slow to read and review. The goal is to rewrite these callbacks in the shorter form the project's Java level allows and to drop the dead imports, with no change in behaviour. Loading, error and list states, link opening and menu handling must all work exactly as before.

Right now `AnnouncementsActivity.onCreate` stores `App.component(this)` in a local `AppComponent` and reads the DAO and UI scheduler from it. It subscribes to `getAnnouncementsObservable()` with an anonymous `Action1<Either<DefaultError, List<Announcement>>>`. Inside that, it calls `either.fold` with two anonymous Kotlin `Function1` objects: one handles a `DefaultError`, where `ProgressError` means loading, and one handles the announcement list. A second `subscription.add` registers an anonymous `Action1<String>` on `linkClickSubject` that opens the URL with `ACTION_VIEW`. The real logic is a handful of visibility toggles, an item-building loop and one `startActivity` call. The need here is readability, not a bug.

My plan is to turn each anonymous class into a lambda. Rx 1's `Action1` and Kotlin's `Function1` each have one abstract method, so Java lambdas fit both. `fold` still gets two arguments, and each branch still has to return `Unit.INSTANCE` explicitly, because from Java the Kotlin function type expects a `Unit` result. Overload resolution on `subscribe` should be fine: `Observer` has several methods and `Subscriber` is an abstract class, so neither can take a lambda, and `Action1` is the only match. Once the wrapping is gone, the two separate `add` calls read better as a single `subscription.addAll(...)` with both subscriptions as arguments. I drop the `component` local and call `App.component(this)` inline for the DAO and the scheduler. Inside the lambdas `this` and `getResources()` still refer to the activity, as they did through the outer-instance reference before. I'm assuming the build already allows lambdas. The sibling files are being converted the same way, which suggests it does, but the source level and desugaring settings still need a check.

I also want to restructure `onOptionsItemSelected`. Today each handled branch returns true and anything else falls through to `super`. I'd make the unhandled case an explicit `else` that returns `super.onOptionsItemSelected(item)` and put a single `return true` at the end. The results are the same: refresh adds the `getRefreshObservable()` subscription and returns true, the notifications item shows `AnnouncementsDialogFragment` and returns true, and any other item goes to the superclass.

Unused imports go with the rewrite: `AppComponent`, `DefaultError`, `Either`, `Function1` and `Action1` are no longer referenced by name, while `Unit`, `ProgressError` and `Error_parsersKt` stay. The same treatment applies to the announcements dialog fragment, the route details stop sheet and the alerts activity. In the dialog fragment the two `TextView` fields become locals looked up in `onStart` from a kept `view` field. That moves the lookup but should not change what gets shown, since the view is inflated in `onCreateDialog` before `onStart` runs. In the alerts activity, `setTitle` becomes a method reference.

There are some edge cases to keep intact. In the error branch, `ProgressError` must still show the progress view and hide the error view, and every other error must do the reverse and set the parsed message. In the success branch both views must be hidden before the adapter gets the items. An empty list should still reach `adapter.call`. Each `AnnouncementItem` must still get the shared `linkClickSubject` so clicks keep routing to the intent.

A test should pin down that behaviour, not the syntax. Emitting a `ProgressError` shows progress with the error hidden. Emitting some other error shows the error with its message. Emitting a list hides both views and fills the adapter with one item per announcement. A link click starts an `ACTION_VIEW` intent for that URL. The refresh and notifications menu items return true, and an unknown item returns whatever the superclass returns.